Callers that work with the base message item type cannot ask it for the conversation id, the send time, mail tips, modified-email content, file and URL details, extra data, display type, or whether a file, video or voice payload is present. They also cannot attach link or file payloads to it. Each of these currently requires a cast to a concrete subclass. The base type should answer all of these with neutral defaults, so that callers compile and behave predictably against the abstract type. Subclasses that carry the content should be able to supply the real values.

The abstract MessageItem already exposes getConversationLocalId2, getMsgSeq, and a static isMailMessage helper that checks conversation 10040 through MessageItem2. It has no accessors for the mail tips, modified email, file id, URL, extra data and similar content. Callers use names like getConversationId and getSendTime, and they cannot reach these through the base type. MessageItem2 is gaining a block of alias methods at the same time (getFileContent, setLinkContent, isSendByMe and others). So I think the base class should declare the shared vocabulary, and the subclass that holds real payloads can fill it in. getConversationId and getSendTime can delegate to the existing getConversationLocalId2 and getMsgSeq. The rest can return inert defaults: null for objects and byte arrays, empty strings, zero, false. The two setters can be no-ops. I prefer this to making the methods abstract, because abstract declarations would force every subclass to implement content it never carries. I need the WwMail import for NewMailTips.

For edge cases, callers must tolerate null from getNewMailTips, getModifyEmailMessage and getExtraData. They can rely on the empty string from getFileId, getUrl and getExtraIdSafe, so I return "" rather than null there. MessageItem2 probably already defines setLinkMessage and setFileMessage with these signatures; those become overrides, and that needs a check for matching return types. getSendTime returns long from a seq value, and it is worth confirming that callers expect seconds. A test should show that the defaults come back on a plain subclass, and that the two delegating getters match getConversationLocalId2 and getMsgSeq.